The screen for sharing to a group chat still reaches the group service over plain http, both when it loads the user's groups and when it posts the share. Both calls should use https so they keep working where cleartext traffic is refused.

Two hardcoded addresses in this activity still use the http scheme. The group list is fetched with `httpUtils.send` as a GET, carrying the logged-in uid from `preferenceUtil`, `ps=25`, the current page `p`, the client version and a timestamp. The share is sent through a `DefaultHttpClient` obtained from `CustomerHttpClient.getHttpClient()`. I'm switching only the scheme to https and leaving the host, path and query parameters as they are, so paging and the request shape stay the same.

A shared base URL constant would avoid repeating the host. I'm keeping to the scheme change for now, since other files probably hardcode the same host and are being updated alongside this one. `CustomerHttpClient` still needs a look to confirm its client has an https scheme registered, or the share request will fail while the list still loads. A test should check that both the paged group-list request and the share request go to an https address, and that loading further pages still increments `p` correctly.